The volume slider's thumb stops following the real volume level after it first appears. If the level changes from outside the drag, for example through hardware keys or another screen, the thumb stays where it was. Dragging also gets reset whenever the parent passes a new callback instance. The thumb should always show the current level, and the drag behaviour should stay stable across recompositions.

Right now `offsetX` is remembered from `volume.volume` only on first composition, and the comment admits that later level changes are ignored. So any outside update leaves the thumb stale. Separately, `dragHandler` is remembered with `onValueChange` as a key. Callers that pass a lambda will probably hand over a new instance on every recomposition, so a new `DragGestureHandler` gets built each time. That handler is passed to `pointerInput(Unit, dragHandler)`, which likely restarts the gesture input and can break a drag in progress. To fix the first problem I'll keep the remembered state and add a `LaunchedEffect` keyed on `volume.volume` that writes the new level into `offsetX`. Re-keying `remember` on the volume would also work, but it would throw away the state object that the handler captured, so I'd rather update its value in place.

For the callback I'll copy the pattern already used for `mutedState`. I'll wrap `onValueChange` in `rememberUpdatedState` and give the handler a small lambda that forwards to the current value. Then the handler is keyed only on `mutedState` and survives recompositions. One edge case: an outside volume update during a drag will move the thumb out from under the finger. That seems acceptable.

Tests should check two things. First, recomposing with a new `volume.volume` moves the thumb. Second, swapping `onValueChange` between recompositions keeps the same handler, and later drags call the newest callback.